CommonAdView looks up several of its child views (cover image, title, description, ad logo) by hard-coded numeric resource IDs, not by their R.id names. These numbers break silently whenever resources are added or reordered, so the view can end up finding the wrong child or nothing at all. Lookups should resolve by resource name.

In CommonAdView's inflation, coverView, titleView and descView are fetched with literal integers such as 2131297172. Further down, while binding an ad, logoView is reassigned with findViewById(2131300102). Neighbouring lookups in the same code already use R.id names (fm_parent_layout, iv_logo, tv_extra) and a fully qualified R from the ad_gdt_lib package for the root layout. So the literals are an inconsistent leftover. They only stay correct while the generated R values never shift. If they drift, findViewById probably returns null, and the unconditional setVisibility(GONE) on titleView would crash.

I'm replacing each literal with its named ID: iv_ad_img, iv_ad_title, tv_ad_des and ad_logo_image. Leaving the numbers and hoping they never move isn't a real option. I still need to confirm these names exist in view_common_ad or a layout it merges, and that the R used here resolves them. The same cleanup is going on across adapters and activities. A simple inflation test should check that all four views are non-null after construction.